CallbackConnectionCache is stuck on an older annotation setup. It imports from a separate `annotation` package and uses its own constructor-only marker, and it imports NamedValue from a flat location. The class should use the shared annotations package's markers so it builds against that package.

Right now the constructor, which takes the array of device callback interfaces and builds a DeviceCallbackRegistry from it, carries @ConstructorParameterMarker from the singular `annotation` package. NamedValue is imported straight from `annotations`. The shared `annotations` package already supplies ParameterMarker, which this file imports. So keeping a second, constructor-only marker just to tag one parameter means relying on a separate package. I'll drop that import and tag the parameter with @ParameterMarker. I also need to point the NamedValue import at its nested location, annotations.MetaAnnotations.NamedValue. That probably reflects how the shared annotations are arranged now, and I should confirm it.

The constructor body is unchanged: the map setup and the registry construction stay as they are. I still need to check whether anything reads the old marker reflectively, such as a processor or an injection step keyed on ConstructorParameterMarker. If so, it has to accept ParameterMarker on constructors too. A test should show the cache is still constructed and its registry populated from the same interfaces.